Many UI tests tap buttons by calling the view's click method directly, each in its own way. Taps in tests should go through one shared path that acts like a real user's tap. Then every test exercises clicks the same way, and any change to how tests tap needs one edit.

Right now each test calls View.performClick() on whatever it finds. That covers dialog buttons from ShadowDialog.getLatestDialog() or AlertDialogFragment.getDialog(), fragment roots, banners and activity views. PersonTestSteps.click(Activity, int) does the same and then waits for HTTP. A bare performClick probably fires the listener even when the view could not be tapped by a person. It also bypasses anything the app layers on top of clicks, such as throttling against repeated taps. So a test can pass for a button a user could never press, and each call site would need its own fix.

I could widen PersonTestSteps.click, but it takes an Activity and an id and always waits for HTTP. That fits neither dialog views nor the district-picker loop, which re-clicks every 100 ms. So I want one view-level helper on TestSupport, and PersonTestSteps.click should delegate to it. The helper should fail clearly when findViewById returns null. It is probably worth having it check that the view is shown and enabled, but that still needs a look across the app's views. Every existing performClick call in the tests should switch to the helper. Tests should pin down that a tap through the helper still starts the same activities, services and preference changes the current assertions expect.